The activity-result contract classes, RequestMultiplePermissions in particular, call helpers with unclear names for null checks, empty maps, map sizing, pairing, zipping and the permission check. Nobody reading the code can tell what those calls do without chasing them down, so reviewing the permission flow is slow and error-prone. The contracts and the permission utility should use the standard, well-known Kotlin runtime and AndroidX calls, so the intent reads directly from the source. Behaviour must not change at all: the same intents, the same synchronous results and the same parsed maps.

Right now RequestMultiplePermissions runs everything through helpers whose names say nothing. From how they are used, f_2.e is probably the parameter null check, since it takes the parameter's name. f_2.d probably checks an expression result. a0_2.d returns an empty map. a0_2.a and d_2.a together size the LinkedHashMap, with 16 as the floor. g_2.a builds a pair that is read back through c() and d(). y2.e_2.f, k_2.q and a0_2.g turn the permission array and grant list into the result map. The permission check goes through androidx.core.content.a_2.a and is compared to 0. Each of these can be worked out from context, but only by guessing.

What I need is readability with no change in behaviour, so I will swap each helper for the library call it most probably stands for. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, mapCapacity with RangesKt.coerceAtLeast(…, 16), TuplesKt.to with getFirst/getSecond, ArraysKt.asList, CollectionsKt.zip with MapsKt.toMap, and ContextCompat.checkSelfPermission. I could instead rewrite the map building as plain Java loops. That would be a larger edit, though, and it risks small semantic drift around insertion order, duplicate names and how zip truncates. A one-for-one substitution keeps the code shape, so a reviewer can check each call on its own.

The comparisons need care. For the permission check I will write PackageManager.PERMISSION_GRANTED instead of the bare 0, which is the same value, so the check still means granted only when the result is 0. Several other literals stay as they are: the -1 result-code check in parseResult, the grantResult == 0 mapping, the intent action and extra key strings, and the early return for empty input. The synchronous map should still give TRUE for every name in input order, with a duplicate name collapsing into one entry. parseResult should still return an empty map when the result code is not -1, when the intent is null, or when the permissions extra is missing. It zips stringArrayExtra rather than strArr, but once strArr is non-null they are the same array, so I will leave that alone.

The same cleanup belongs in the files that share these helpers. StartActivityForResult's companion constructor should take DefaultConstructorMarker, and its (d_2) null cast becomes a plain null. Its createIntent null checks, and the one in ActivityResultContract.getSynchronousResult, move to Intrinsics. PermissionUtils.requestPermissions should use ContextCompat.checkSelfPermission against PERMISSION_GRANTED as well. There are probably other callers of the unclear helpers elsewhere in the project, and those still need a look. I also need to confirm that the Kotlin stdlib and androidx.core are on the compile classpath, since the new imports depend on them directly.

One thing to watch is that the raw Map and Pair types stay unparameterised where they already were. I do not want to add generics that could change overload resolution or introduce unchecked casts in this pass.

Tests should pin down the observable behaviour. createIntent should set the REQUEST_PERMISSIONS action and put the input array under the PERMISSIONS extra. getSynchronousResult should return an empty map for empty input, null when any permission is denied, and a map of all TRUE in input order when every permission is granted, including a case with a repeated name. parseResult should return an empty map for a non-OK code, for a null intent and for a missing extra. It should also map grant results of 0 to true and anything else to false, and a test should show what happens when the two arrays differ in length.